Our test classes each start the shared test server before they run and stop it afterwards. When several classes run in one process, later classes can find the server gone or restarted. The server should stay up for the whole run so every class sees the same working server.

Today every test class, including CityDownloadTest, OfflineMapTest, UpdateScheduleWorkerTest, HomeTest and the rest, calls Server.start() in a @BeforeClass method and Server.stop() in an @AfterClass method named noServer. So the server goes down between classes and comes back up for the next one. Process-wide state, probably held by App, such as a client or base address, can keep pointing at the old instance, and rebinding can fail. Fixing restart would mean resetting that state in each place. It is simpler to treat the server as one per process and drop every noServer method and its AfterClass import.

For this to work, Server.start() must tolerate being called again by each class. It should return early if the server is already running. I still need to check that in Server and change it if needed, since these files are not the only ones affected. The server is then left running until the test process exits, which I accept. A useful test runs two of these classes back to back in one process and checks that the second still gets server responses.